Several shared types in the editor's internal imaging code are imported from scattered or duplicate locations. ArgumentNullException, NotSupportedException and NullReferenceException are pulled from the imaging-internal Exceptions package. TypeHelper comes from helpers, reflection, types or runtime depending on the file, and Disposable comes from the enums package. These types should be consolidated so each one has a single canonical home, and every consumer, including the WebP encoding code, should reference that one home. Today the same concept can resolve to different classes in different files, which breaks compilation as packages move and makes behaviour drift between callers.

The WebP file in the webp2 package imports ArgumentNullException, NotSupportedException and NullReferenceException from the imaging-internal Exceptions package. It takes TypeHelper from the imaging-internal helpers package and Disposable from the pd.internal enums package. Other files do the same kind of thing, but inconsistently. One stream-collections file uses a reflection TypeHelper, another uses a types TypeHelper, and the dxf code uses a runtime one. So "TypeHelper" is not one class across the codebase. The exceptions and Disposable are being relocated in the same spirit. The exceptions move to t.private_.ms.System, TypeHelper moves to s.internal.conversion, and Disposable moves to pd.internal.ms.System. This file has to follow or it will stop resolving those names.

I'm doing this as an import retarget rather than leaving shims or subclasses in the old packages. Compatibility aliases would keep the ambiguity alive, which is exactly what causes the drift. ArgumentOutOfRangeException stays in the imaging-internal Exceptions package here. That matches the other files, where ArgumentOutOfRangeException and ArgumentException are also left alone, so I only touch the three exceptions that are moving. The other imports in this file, such as RawDataWrapper, MemoryManager, ColorPalette3 and ObjectList, stay as they are.

The main risk is behavioural. Any catch block or instanceof check in this file that names one of the moved exceptions now matches the new class. Anything elsewhere still throwing the old type would slip past it. I need to confirm that the old exception classes are removed or no longer thrown. I also need to check that the new TypeHelper exposes the same static methods this file calls, since the old helpers may have differed slightly, and that the new Disposable has the same dispose contract. A compile of the whole module is the first gate. After that, a test should encode a WebP image through this path and check that null arguments still raise ArgumentNullException, now the relocated type, and that unsupported options raise the relocated NotSupportedException.